On the search screen, tapping the line that summarises the current search conditions does nothing. Users expect it to open the same filter popup that the filter button opens, so they can change the conditions right where they read them. Separately, if the network drops while a search is loading, the loading spinner should go away instead of staying on screen. Both behaviours should be covered by the activity's tests, so that the condition line opening the filters and a lost connection ending the loading state are checked and cannot silently break again.

In SouyuanWidget, bindListeners sets the widget as click listener on confirmButton and sets an item-selected listener on ageSpinner, but conditionLayout gets no click listener, so a tap on it goes nowhere. The widget already implements View.OnClickListener, and its onClick probably already opens the filter popup for the existing filter control. The smallest fix is to register the widget on conditionLayout too, and then check that onClick has a branch for that view's id that opens the filters. Writing a separate anonymous listener would duplicate the popup logic for no gain.

For the test, the existing back-key test ends with the popup dismissed and the activity not finishing. Straight after that I can click R.id.layout_condition and assert that the application's latest popup window is showing. This checks both the new binding and that the popup can open again after a back-press dismissal.

The network test already waits for the error panel and checks its text before it reconnects. Before reconnecting, I want to set the shadow ConnectivityManager's active network info to null, send a CONNECTIVITY_ACTION broadcast, and wait until pgb_wait is GONE. I still need to look at how the activity handles that broadcast. If it does not hide the progress bar when there is no active network, that also needs a fix. The edge case is that the shadow's network state carries on into the rest of the test: the later reconnect step expects a live connection. So I have to restore a connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance before setting the server URL again. Otherwise the reconnect search would fail for the wrong reason. This needs the Context, NetworkInfo and ShadowNetworkInfo imports.